On the free car wash screen, once the "use" button and the second row are greyed out because an order is marked deleted, they stay greyed out. If the data later reloads with a valid order, the button still looks disabled, shows the wrong text colour, and may not respond. The screen should show the normal appearance and behaviour whenever the current data no longer calls for the greyed-out state.

In the data callback, when a list comes back, the code sets orderNumberGuid and changes tvRenewal's text to "查看". Then, if isdeleted equals "1", it swaps tvUse's background to R.drawable.gray_box_big and its text colour to R.color.nored, and probably also restyles rlTwo and disables tvUse. Nothing ever reverses this. The same activity can refresh its data, probably on resume or after renewal, so a later response with a non-deleted order leaves the stale grey styling and disabled state in place. The styling depends on which responses came in before, not on the current one.

My fix is to reset to a known baseline before the isdeleted check. I'll capture tvUse's background drawable and text ColorStateList and rlTwo's background right after the views are set up, store them in fields, and restore them at the top of that branch, re-enabling tvUse too. Capturing the originals beats hardcoding resource IDs because the layout XML stays the single place that defines the normal look, including any state-list colours. setBackgroundDrawable is deprecated, but it works at any API level. Other branches, such as an empty list, still need a look. A test should load a deleted order, then a non-deleted one, and assert the original background, the original colours and the enabled state.